ChallengeClickListener still holds and accepts its target as the opaque g_2 type from package e. Meanwhile the activities it is wired to now extend the standard AndroidX AppCompatActivity. The listener should take the same standard activity type, so that the types line up and the code is readable and builds against the real support library.

Right now ChallengeClickListener stores a public final g_2 target and takes one in its constructor, alongside an int type. The class comment says type 0 means the target is a ChallengeParts, and any other value means something else. The onClick logic probably casts target to the concrete activity based on that type. The callers are ChallengeParts, ChallengeList and Challenge, and each is moving off g_2 to extend androidx.appcompat.app.AppCompatActivity. The listener should declare that same supertype, or the constructor signatures stop agreeing once e.g_2 is gone.

I'll swap the import and retype the field and constructor parameter to AppCompatActivity. I'm not narrowing to a specific activity, because one listener serves more than one activity, chosen by type. The casts inside onClick should keep working unchanged, since every caller is an AppCompatActivity subclass. The callers that construct ChallengeClickListener still need a look to confirm none pass a leftover g_2. A test should check that clicks with type 0 and with a non-zero type each route to the right activity, with no ClassCastException.